The `DrawablePainter` file still calls helper classes in the `V3` package that have cryptic names like `m0_2` and `o0_2`. Those helpers now live under `app.animation.coroutines` with readable names, and the other files that use them are moving over too. This painter should refer to the helpers by their current names so it keeps compiling and stays readable. Its behaviour must not change.

Right now `DrawablePainter` imports `V3.m0_2` and `V3.o0_2`. It uses `m0_2.v` to pack the drawable's intrinsic width and height into the size value. It only does this when both dimensions are non-negative, and otherwise falls back to the constant 9205357640488583168L. It uses `o0_2.L` to bound the alpha, `f6.a.o0(f * 255.0f)`, between 0 and 255. These helpers are being renamed across the codebase: `m0_2` becomes `ComposeUtilsKt`, and `o0_2` becomes `ComposeScreensKt`, both in `app.animation.coroutines`. `DrawableCallback` makes the same switch for its own intrinsic-size computation, so the two places that build the size stay consistent.

The method names `v` and `L`, their arguments and the fallback constant all stay the same, so the only work is swapping the two imports and the class qualifiers at the call sites. I am not adding wrappers or aliases, because the other callers are moving to the new names too. The remaining `V3` references elsewhere in the project still need a look for stale imports. A test should check three things: a drawable with negative intrinsic dimensions still gets the fallback size, `b(0.5f)` leads to `o0(127.5f)` being clamped into the 0 to 255 range, and out-of-range fractions clamp to 0 and 255.